The course lesson screen reads and writes user preferences through calls whose names say nothing, such as t, j, o, h, l, k and D. Nobody reading the screen can tell which call checks premium status, which checks employee status, which saves watch progress and which stores playback speed. The calls also no longer line up with the preferences class's readable API. Please make the screen use the preferences class's meaningful accessors throughout, with no change in behaviour: the same premium gating, view counting, analytics fields, like state and saved speed and progress.

Right now the lesson activity talks to UserPrefs only through short names. It calls j() to decide whether to skip the numViews increment and to fill the isEmployee analytics field. It calls o() to gate premium content, the content_consumed event, isPremiumUser in onCreate and the rebind check in onResume. h() gives the user id for analytics and for the like lookup, l() the membership and k() the test-user flag. t(lesson, time) records watch progress, and D(speed) records playback speed. The comments around these calls repeat the letters, so they explain nothing either.

The preferences class already has readable names for these: a user id, membership, isPremium, isEmployee and isTestUser. I am turning those into Kotlin properties, with userId as a var. From Java they should still appear as getUserId(), getMembership(), isPremium(), isEmployee() and isTestUser(). So the activity should call those accessors. For the two writes it should call the descriptively named methods, saveWatchProgress and setVideoPlaybackSpeed. I want every call site to say what it does, and I am updating the nearby comments that name the letters as I go.

One option would be to keep the one-letter methods in UserPrefs as thin aliases and leave the activity alone. I don't want that. It leaves two names for each operation and keeps the activity unreadable. Since the Kotlin class now drives the accessor names through its properties, the cleanest fix is to rename at the call sites so that the Java side follows the Kotlin API.

Behaviour has to stay exactly the same, so the edge cases come from the preferences defaults. Membership falls back to "free" when nothing is stored, and isPremium is true only for "premium" or "creator". A missing membership must therefore keep premium lessons locked down to the thumbnail. isEmployee and isTestUser default to false, so a fresh install still increments numViews and sends "false" for both analytics fields. The user id defaults to an empty string, and the like check has to keep using whatever is stored. The watch-progress write still happens only when p0() minus currTime is at least 5000L. The speed is still read from the playback parameters' field a, both in the speed-changed callback and before the player is detached on teardown. I am only swapping names here and leaving those conditions alone.

Anything else that calls the old letter names on UserPrefs will break once the class speaks only in properties, so the other callers probably need the same renames. A couple of comments in this activity still mention h() and o() by letter, and they need a look too. The prefs field becomes a public JvmField so tests can clear it directly. TaroUser's annotations move to PropertyName, which is a related cleanup outside this screen.

A test should pin down the gating. A premium lesson with membership "free" or unset must show no player and log no content_consumed event. The same lesson with "premium" or "creator" must play and log, and the event must carry the stored user id, the membership, and the employee and test-user flags as strings. Setting the employee flag must skip the numViews update. A speed change must persist through the speed setter, and a lesson the stored user id has liked must show the liked label.